The horizontal reading screen no longer compiles. It reads the book title and book info from the view model, and feeds them into the book info adapter, through accessor shapes that the view model and adapter no longer provide. The screen needs to load and show the book title and catalog again.

Right now, when the load result reports success, ReadingBookHorizontalActivity reads mViewModel.bookTitle and mViewModel.bookInfo as properties. It then calls setMBookTitle and setMBookInfos on BookInfoAdapter. Those call shapes only work if the view model exposes Kotlin properties and the adapter exposes Java-style setters. The sibling ReadingBookActivity is moving the other way: it uses getLayoutResId() as a function, mViewModel instead of getMViewModel(), and property assignment for mPagerReachEnd, mCurrentScroll and ReadingScrollView.mScrollListener. ReadingBookModel probably exposes the title and info through getBookTitle() and getBookInfo() functions now, and the adapter's mBookTitle and mBookInfos are probably plain Kotlin properties.

I'll call the getter functions and assign the adapter properties directly, rather than adding setter shims back into the adapter. That keeps this file consistent with the other activity. The rest of the success branch stays as it is: adapter creation, setting the title text, and notifyDataSetChanged. This activity may use the same layout-id and getMViewModel patterns elsewhere, so those call sites need a look too. A smoke test should check that after a successful load the title view shows the book name and the adapter holds the info list.